The slider and drag gesture handlers take their value bounds as the engine's own `ValueRange<Float>` wrapper rather than a standard Kotlin float range. Callers have to wrap ordinary ranges to use them. I want these handlers to accept a plain `ClosedFloatingPointRange<Float>` directly so they match everyday Kotlin and Compose usage.

Today `CollageSliderValueHandler` stores its `valueRange` as `ValueRange<Float>` from the engine package. That import exists only for this field. Several sibling handlers do the same: the collage drag handler, both enhanced slider handlers through `ValueHolder4`, and `AdjustLayerDragHandler`. I could keep the wrapper and add conversions at call sites, but that keeps two range types alive for one concept. Switching the declared type to the standard `ClosedFloatingPointRange<Float>` is simpler and lets me drop the `ValueRange` import in every file. Compose's slider APIs already use that standard type.

Everything that reads `valueRange` inside the handler needs a check. It probably needs `start` and `endInclusive`, plus whatever `RangeScaling` does with the range. Those calls must accept the standard type, or they need updating too, along with every constructor call site. A test should pin down that tapping or dragging still maps to the same values at both ends of the range and clamps outside them.